The model query response is parsed through several near-identical types spread across packages: ModelQueryResult, ModelDetailResponse and a query2 ModelQueryResponse. ModelInfoResponse also lives in more than one place. The download and update tasks should all deserialize the server body into one shared response type and use a single ModelInfoResponse. That way the handlers agree on the shape and only one class has to be maintained.

In ModelDownloadTask, the handlers e, f and i each turn result.body into an app.modelrequest.ModelQueryResult with Gson. The callback parameter's type is imported from app.network.ModelInfoResponse. ModelUpdateTask does the same. In package model, ModelUpdateChecker and ModelDownloadCallback parse the same body into app.detail.ModelDetailResponse or model.query2.ModelQueryResponse, and import ModelInfoResponse from app.response. These are the same JSON payload under different names. I am settling on modelquery.ModelQueryResponse and response.ModelInfoResponse everywhere. In this file that means swapping the two imports and the three fromJson target types. The logging in f, the "8002" comparison in i and the AIException code 19 stay as they are. The parsed transResult is never read in these methods, so the behaviour here should not move. Still, the new class must keep the JSON field names that Gson binds to, or other readers will quietly get nulls. ModelQueryRequest still comes from app.modelrequest, and I need to check whether that package stays consistent.

Across the model package, the duplicate imports collapse into one. ModelManager also starts pulling ModelQueryResponse in. The old classes probably need deleting once no references remain. A test should feed a sample body through each handler and confirm it parses into the shared type without throwing.